The email field handler in the customer details form still reaches its text, consent flag, settings and validity key through a layer of wrapper accessors and an old key holder. The other customer-detail handlers are moving off that layer too. I want email handling to read and write the underlying state directly while validating exactly as it does now.

Today `EmailFieldChangeHandler` drops any input containing a newline. For other input, it stores the text via `emailText.setAddressText` and writes a validity entry under `BookingItem2.emailKey()`. That entry is true when email is required and the value is non-empty, or when email is not required, or when `consentState.isConsentGiven()`. The setting is read through `isEmailRequired()`. These wrappers hide plain state holders. `EmailOptInSection`, `PhoneFieldChangeHandler` and `CustomerDetailSyncEffect` are being moved to direct `.value` access together with this handler, so leaving this one on the old accessors would be inconsistent.

I'll assign `emailText.value` and read `consentState.value` directly. I'll use the `isEmailRequired` property and take the key from `MealStatus.emailKey()`. The boolean expression stays the same. The key has to match what `EmailOptInSection` writes, since both recompute the same entry. I still need to check that `MealStatus.emailKey()` is used wherever the email entry is read, probably the submit check. A test should cover three things: a newline input leaves both the text and the map untouched; required, empty and consent off gives false; and an empty value with consent on gives true.